ReportHeader does not compile. The class has no primary constructor, only secondary constructor overloads that delegate, yet its header still initialises the CacheModel supertype directly. On top of that, all three overloads pass the record id under a parameter name that the constructor they delegate to does not declare. Because of this the report cache model cannot be built, and nothing that depends on it can be tested. The wanted outcome is that ReportHeader compiles and every overload keeps forwarding exactly the same values as it does now, with no change in behaviour.

ReportHeader has no primary constructor. It exposes three overloads that differ only in their trailing defender troop sums: none, defenderTroopSum alone, or both sums. Each one forwards its positional fields, then passes `time` through the id as named arguments. Two things are broken. First, the header writes `CacheModel()`, which initialises the superclass in the supertype list. Kotlin does not allow that when the class has no primary constructor, because each secondary constructor has to do its own delegation. Second, every overload ends with `id = id`, but the delegated-to constructor names that parameter `_id`. That named argument never resolves.

The fix for the header is to drop the parentheses and write `CacheModel`, so the class only names its supertype and leaves initialisation to the constructor chain. I won't add a primary constructor. The whole design is built on overloads whose JVM signatures differ only in the trailing sums, and a primary constructor would change that structure. For the id, I'll write `_id = id` in all three delegations. I'd rather not switch to passing the id positionally. The KDoc explains that `time` through the id stay named on purpose, so all three calls keep the same shape and a new field added before `time` only touches the positional part. The KDoc on the both-sums overload refers to "`time` through `id`", so I'll change it to `_id` to match the real parameter name.

The public parameter of each overload stays `id`, so callers don't change. Any other code that passes `id =` to the delegated-to constructor probably needs a look too. A test should build each of the three overloads and check that the id lands where the cached model stores it. It should also check that a null `defenderTroopLossSum` stays distinct from zero, and that the other fields keep their defaults.